The soul-fire ring around the wailing totem sits too close to the pillar. Its fires land against or under the pillar's widest layers, which looks wrong. Push the ring of soul soil and fire outward so it surrounds the totem just beyond its footprint, keeping the same sparse one-in-three scatter.

Right now the fire loop scans dx and dz from -2 to 2 and keeps only cells whose Euclidean distance from the centre falls between 1.5 and 2.5. For each kept cell, one time in three (random.method_43048(3) == 0), it finds the surface with TuoWorldgenUtils.getSurfacePos and places soul soil with fire on top. That band overlaps the pillar's widest layers, so the fires crowd or collide with the structure. The fix is to shift the band to 2.5–3.5, and that means widening the scan box to -3..3. Without the wider box the new upper bound could never be reached. I am keeping the same sqrt distance test and the same one-in-three roll, so the ring stays the same shape and just moves out. I am not switching to a square or Manhattan ring.

No cell sits at exactly 2.5, because dx * dx + dz * dz is a whole number and never equals 6.25, so that edge is never hit. The pillar's actual radius probably needs a look to confirm that 2.5 clears it. A check should confirm that no fire lands inside radius 2.5 and that every fire comes from a cell within 3.5 of the centre.